The searches screen no longer compiles against the rest of the app. The search item row still takes the domain query entity, while the searches view model now works with a presentation-level query model. The search type enum has moved, and the shared base components (text link, bulleted text, small secondary button, number formatting) now take differently named parameters. The row needs to build and work against the current view model and component library. Every recent and saved search should look and behave exactly as before: the same buttons for the same search types, the same price and room text, and the same click actions.

Today `SearchesItemList` takes a `QueryEntity` and calls `isAlert()` on it. It imports `SearchesType` from the `feature.searches.view` package. `ButtonSaveAlert`, `ShowRealEstates` and `DeleteSaveSearch` each receive that same entity and pass it to `onSaveSearchClick`, `onShowRealEstatesClick` and `onRemoveSavedSearchClick` on the view model. The detail rows call `TextWithBullet` with both `fontSize` and `lineHeight` set to 14.sp. They format prices with `Utils.formatNumberbyLocale`. The title builds `TextLinkData` with a `textStyle` argument, and the buttons pass their handler as `click`.

All of that drifts from the code around it. The view model now exposes a UI-layer query model, and its click handlers probably take that model too, so the row has to carry it instead of the entity. The screen container already reads `uiState` and `currentQuery` and imports `SearchesType` from a `view.model` subpackage. The row has to follow or it won't resolve. The shared components were renamed at the same time: `style` for the text link, `textSize` for bulleted text, `onClick` for the small secondary button, and `formatNumber` for locale formatting. This file has to match those signatures.

I could keep taking `QueryEntity` here and map it at the call site. But the view model callbacks would then need the entity again, and the entity would leak back into the view layer. Passing the UI model all the way from the list into the click handlers keeps one type per layer. It also matches what the container now does. On that model, the alert flag is a plain property, so the `when` conditions read `item.isAlert` rather than calling a method.

The branch order in the `when` has to stay intact. A recent search that is already an alert must still show the badge before the save-button branch is checked. Recent searches whose `family` is "NEW_CONSTRUCTION" or "BUSINESS" must still get no button. That comparison is against raw strings, so the UI model has to keep `family` as the same string values the entity had. I'll confirm the mapper does not turn it into an enum or relabel it. `isAlert` must also mean what `isAlert()` meant; I need to check how the mapper derives it.

Collapsing `fontSize` and `lineHeight` into a single `textSize` is only safe if the bullet component derives a line height equal to the size, or one close enough not to shift the rows. I need to look at that. In the same way, `formatNumber` needs to keep the locale grouping that `formatNumberbyLocale` gave. Otherwise the price strings change. The `toInt()` calls on the min and max strings stay as they are.

Beyond this file, the container moves from the accompanist pager to the foundation pager, with an explicit page count taken from the tab list. It uses the relocated `SelectorTab` with tab models and the renamed `SimpleAlertDialog` parameters. The delete confirmation reads `currentQuery` when confirm is pressed. A test should pin down the button matrix: a recent alert shows the badge; a recent non-alert outside the two excluded families shows save; the excluded families show nothing; saved searches show the see-real-estates button. It should also check that each click forwards the same item to the view model, and that the from, up-to and range price strings format as before.